The upload manager and the message builder expose one-letter methods such as i(), m(), n(), a() and c(). Call sites in the chat screen and in the tests cannot be read without opening the class. Give these methods descriptive names so the code explains itself.

AttachUploadManager gets its singleton from i(), registers a per-chat upload listener with m(), drops a chat's listeners with p(), and does the upload-before-send step with n(). MessageModelBuilder works the same way: a() builds a file message, c() an image, g() a video, h() a voice message, e() a text, d() a sticker and b() a game sticker. Only the Javadoc says which is which. A line like MessageModelBuilder.i().a(...) beside .c(...) in BaseChatActivity hides the choice between a file and an image message. I am renaming to getInstance, addListener, removeListeners, uploadBeforeSend, buildFile, buildImage, buildVideo, buildVoice, buildText, buildSticker and buildGameSticker. This matches MessageTranslateManage.getInstance().translateBeforeSend, which already sits next to these calls.

This is a pure rename, so behaviour stays the same. Every caller has to move with it, or the build breaks: BaseChatActivity, SendPreprocessingTest, this media test, and any other users that still need a search. The existing tests, such as the upload-progress test here, should pass unchanged. That is the check that nothing changed.